When a podcast screen reconciles its cache entries against the files on disk, the "does this cached file exist" check does not consult the audio cache the pass is working on. It reads whatever cache service the activity holds at that moment. If the service is unbound or swapped partway through, episodes that are really on disk can be reported as missing and reset to not downloaded. The existence check should always agree with the cache whose entries are being updated. The same fix is wanted on the other podcast screens.

Both reconciliation loops in this activity work through entries from `audioCache`: `isCached`, `getCacheItem`, `setEntryFlag`, and the status reset. For entries that are flagged or DOWNLOADED, they then call `cachedFileExists(cacheItem.fileName)`. That helper ignores the instance the loop uses and copies `this.audioCache` into a local before checking it for null and testing the file under `getFilePath`. So the decision about an entry can come from a different service than the one being written to. If the field becomes null between iterations, the helper returns false. The loop then clears the entry flag or drops a downloaded item back to NONE even though the file is still there.

The smallest consistent fix is to have the helper take the `AudioCacheService` as a parameter and have every call site pass the same `audioCache` it already uses for reads and writes. It would be worse to re-read the field more carefully inside the helper, because that still lets the check and the writes diverge. I keep the guards as they are: a null service, a null file name or an empty name all still return false. The `cachingEnabled &&` short-circuit also stays, so with caching off an entry still counts as missing. The same pattern appears in the sibling podcast activities: `fileExists` in Podcast39815, `isCachedFilePresent` in Podcast39814, and `isFileCached` in Podcast39816, which currently takes the activity. Each needs the same change, and the remaining screens probably need a look as well.

A test should run a reconciliation pass against one cache instance while the activity's field is null or points elsewhere. It should assert that an entry whose file exists keeps its flag or DOWNLOADED status, and that an entry whose file is missing is still cleared.